The search screen's composable content still builds its remembered callbacks and menu items from a scattered set of small helper classes: the selection-list updater, the combined button action, the option select action, the option row label, the controller action, the menu item and the navigate action. The sibling search form is being moved to the shared, consolidated versions of these helpers, and the screen should follow so both go through one implementation and the leftover helpers can go. Selecting, tapping, navigating and route highlighting must behave exactly as they do now.

Today SearchScreenContent is one Function2 that switches on a kind and, per branch, remembers a callback through the composer. When the remembered slot is empty or a key changed, it constructs a fresh helper: ListUpdater(selection, 3) for the selection sheet, buttons.CombinedAction(first, second, 0) for a two-step click, SelectAction(selectedValue, 8, option) for an option row, ControllerAction(controller, action, 3) for a controller-driven click and menu.NavigateAction(navController, 1) for navigation. The option row's label comes from PairLabel(option, 2), and the navigation item branch casts its handler to menu.MenuItem to read route.

The surrounding code is moving these roles to shared classes. SearchFormContent already builds its selection updater as ListEditAction(selection, 4) and hands the composer to showSelectionSheet cast to k0.q_2. If this screen keeps pointing at the old helpers, the two paths split apart and the old classes cannot be removed. So I repoint each construction: ListEditAction, app.ui3.SequentialAction, ViewActions, ChainedAction and app.main.NavigationAction for the callbacks, ScreenContentLambda3 for the row label, and app.main.DestinationBase as the type the menu handler is cast to.

I keep every constructor argument and integer tag exactly as they are, since the tag selects the behaviour inside the shared class: 3 for the list edit, 0 for the sequential action, 8 for the select, 2 for the label, 3 for the chained action and 1 for navigation. I also leave the remember logic alone. The keys stay changed, or changed plus composer.changed(second), or the changed flags of selectedValue and option, or changedController plus composer.changed(action), or changedInstance(navController), along with the EmptyValue check. Recomposition therefore rebuilds the callbacks under the same conditions as before. I could rewrite these as inline lambdas, but that would make this screen differ from the form and undo the sharing, so I don't.

The call into app.ui4.DateFormatter.showSelectionSheet gets the same (k0.q_2) cast on the composer that the form now uses. The name of that type is unclear, but that call site probably expects it as the composer parameter type. I need to confirm that the composer reaching this branch really is an instance of it, or the cast will fail at runtime rather than at build time.

Edge cases. The shared classes must do under these tags what the old helpers did. The list edit under tag 3 must change the snapshot list the same way ListUpdater did. The sequential action must still run both first and second in the old order. The select action with tag 8 must still set selectedValue to option. DestinationBase must still expose a public route field, since the selected-icon choice compares against it. Those class bodies still need a look; I am only confirming that the tags line up. Other callers of the old menu and buttons classes probably need the same repointing before those classes can be deleted.

Tests should pin down the visible behaviour. Picking from the selection sheet updates the selection list. The two-step button fires both actions. Tapping an option row marks it selected and shows its label. The controller action is dispatched. The nav item uses the selected icon for the current route, and a tap navigates through navController. A recomposition with unchanged keys should reuse the remembered callback instance.